The timeline screen fetches new timeline data from the server as soon as its first item loads, not when the user scrolls to the end of the locally cached list. Fetching should happen only when the user reaches the end of the list, so that scrolling further pulls in more history.

The paged list for the timeline is built from the master items loaded for relationUser.id, with a page size of 15 and a PagedList.BoundaryCallback attached. That callback currently calls TaskService.scheduleTimeline in onItemAtFrontLoaded and leaves onItemAtEndLoaded empty. As a result, the fetch fires when the front of the cached data loads, which is effectively on first display. It does not fire when the user runs out of cached items at the bottom, and that is where pagination is needed.

The fix is to move the scheduleTimeline call into onItemAtEndLoaded and leave onItemAtFrontLoaded empty. onZeroItemsLoaded sits between them and I'm not changing it. It probably still needs to trigger an initial fetch for an empty cache, and I should check that. The scheduled task probably has to fetch older entries rather than the newest ones, so TaskService's timeline job needs a look. A test should confirm that the schedule happens when the end of the list is reached and not when only the front item is loaded.